The click handlers for managing songs on the phone still go through the old offline store. Removing selected songs and keeping chosen tracks offline should both go through the download manager, so that what the app shows as downloaded matches what is actually stored. The data purge should run on the standard IO dispatcher. The handler class also has to compile cleanly: one local is declared with a type that does not match the value it holds, and some library references do not resolve reliably. Existing behaviour, logging and UI state resets should otherwise stay the same.

This class is one action type that switches on an index, with each case doing a different UI job. In the removal case it walks the selected set of `CacheKey3` entries, calls `nx.offlineStore.remove(key.key)` for each one, clears the selection by setting `wi1` to `EmptySets.EMPTY`, turns off selection mode through `wi2`, and logs how many songs were removed. The keep-offline case filters tracks whose `trackId` is in `qf`, passes them to `nx.offlineStore.keepAll`, logs the count, resets `wi`, and clears `qf`. The purge case starts a `DataPurgeContinuation` on `DispatcherHolder.dispatcher` and also reads `DispatcherRegistry.ioDispatcher` into a local that nothing uses.

The main need is to send both mutations to `nx.downloadManager`. Removal should call `remove` with the key's `id`, and keeping should call `add` with the filtered list. That way these UI actions act on the component that probably owns the downloaded files now, not on the older offline store. I'm switching from `key.key` to `key.id` because the download manager probably identifies entries by id. I still need to check that `CacheKey3.id` is the identifier it expects, and that `add` takes the same kind of `List` of `Track` that `keepAll` took.

The purge should run on `kotlinx.coroutines.Dispatchers.getIO()` directly. The unused `ioDispatcher` local suggests the intent was always IO, but it was never passed in. Going through the standard dispatcher avoids relying on an indirection whose dispatcher is unclear. Along the same lines, I'm replacing `EmptySets.EMPTY` with `kotlin.collections.SetsKt.emptySet()` and fully qualifying `kotlin.Unit.INSTANCE` at every return. It's unclear which `Unit` the bare name resolves to, so spelling it out removes the ambiguity without changing what is returned.

In the recognize-overlay case, `jobState` is declared as `FloatState` but is cast from `this.fourth` to `MutableLiveData`. That doesn't type-check, so the declaration has to become `MutableLiveData`. I'll look at how `jobState` is used later in that case to make sure nothing expects a float-state API. I'm leaving the other cases alone apart from the `Unit` qualification.

Edge cases: an empty selection should still clear the selection, leave selection mode, and log zero. An empty `qf` should call `add` with an empty list and still reset state. A test should pin down these points. Removal calls `downloadManager.remove` once per selected key with its `id`, then leaves the selection empty and the mode flag false. Keep passes only the tracks whose `trackId` is in `qf`, in their original order, then clears `qf` and sets `wi` to false. The purge is launched on the IO dispatcher.